Some level tiles pick up the wrong curve shapes. The Y and Z tile data and the extra tile set point at curve tables that do not fit those slots, so tiles render with the wrong motion. Each slot should map to its intended curve table so levels look and play correctly.

Right now LevelTileTables builds tileDataY from EaseTables.curveY, CurveTables.curveExtraY and CurveTables2.extraCurvesY. tileDataZ is built the same way from the Z-named tables, and tileSetExtra starts with EaseTables.curveUpperJ. The names suggest that Y and Z each got a generic "extra" table as their second and third entries, but the curves those slots need are curveFlatThree and berserkCurves for Y, and curveLateA and stealCurves for Z. tileSetExtra should start with curveUpperK rather than curveUpperJ. I'll repoint those five references and leave the first entries of Y and Z, plus the rest of tileSetExtra, alone.

The other files that change alongside this probably define or rename those tables, so I still need to check that each one exists with the expected type, byte[][]. I also need to see whether the old extra tables are now unused. A test should check that the tile sets hold these exact table references at each index, and that the array lengths match what the tile loaders index into.